The audio screen misbehaves when playback and the screen fall out of step. If the service is paused on a different playlist, this screen still blinks its time display as if its own list were paused. An empty track title shows a bare "Listening to" line instead of falling back to the station name. Leaving the screen during a pending service bind can leak the connection and leave the blinker running. With no playlist loaded, playing an asset or running the background cache scan can crash. All of these should behave correctly.

Several separate faults share one cause. Code that runs after the service connects, in the background, or on teardown assumes the activity's playlist and binding state are settled. I want each spot to tolerate the in-between states, without reworking how the activity and the AudioService talk to each other.

On connect, the activity refreshes the seek bar. It then starts the blinker whenever audioService.getPlaybackState() is Paused, without asking which list is paused. If the user paused another playlist and opened this one, the time display blinks for a track that is not here. I will limit it to two cases: playlist is null, meaning the list is not loaded yet and the paused one may be it, or isPlaylistPlaying() is true. I keep the null case on purpose, because I would rather blink early than fail to show a pause that belongs to this screen.

buildNowPlayingText always returns getString(R.string.listening_to, nowPlaying), even when nowPlaying is empty. Callers then get a formatted string that is never empty, so they cannot fall back to the station name. I will return an empty string when nowPlaying has no length and update the method's comment to match. The callers probably already test for an empty result before using the station name. That still needs a look, so I can be sure no caller shows a blank label instead.

The asset playback path reads playlist.folder directly and throws when playlist is null. A null folder already gives the plain url as the path, so I will read the folder as null when there is no playlist. The background cache check reads activity.playlist again at every step. The null check happens once at the top, but the field can be reassigned on the main thread while the scan runs, so later reads may see null or a different list. I will copy the playlist into a local final once at the start and use that copy for the check, the size and every getItem call, in both the audio-service branch and the saved-flag branch. That way the whole scan works on one list. Another approach would be to synchronise on the field, but a snapshot is simpler and enough, because the task only reads.

In teardown, after the cache task is cancelled, the blinker is never stopped and currentTimeView may be left hidden partway through a blink. I will stop the blinker and make the time view visible again. Unbinding is currently guarded by serviceBound, which is only true once the connection has arrived. A bind that is still pending when the user leaves is never undone, so the connection leaks. I will guard on serviceBindPending instead and unbind cacheConnection whenever that flag is set, rather than only when cacheBound is set. I still need to confirm that the audio and cache binds are always issued together when serviceBindPending is set. If they are not, unbinding the cache connection would throw.

Tests should cover these cases. Open a playlist while the service is paused on another list and check the blinker stays off. Do the same with the matching list and with no list loaded yet, and check it starts. An item with no title should produce an empty now-playing string. Leaving during a pending bind should unbind both connections and leave the time view visible. Asset playback with no playlist should use the bare url. A cache scan during which activity.playlist is cleared should finish without an exception.